The chat pop-up activity keeps the id of the room it shows and sends to entirely to itself. Subclasses that build on it, such as screens whose chat overlay hides their like, comment and share column, probably need to know which room the chat is on, or to steer it, but currently cannot. The base class should expose its current chat room to subclasses under a clear, documented name. Sending and showing messages must keep working exactly as now.

Today the activity stores the room in a private roomId. setChatArguments fills it from the arguments' "userId" entry, even though the value is a chat room id, which is confusing. showLandscapeChat replaces it when a different non-null roomCode arrives and then clears roomMessages and notifies the adapter. sendRoomText does nothing while it is null and otherwise creates a ChatRoom text message addressed to it. addRoomMessages drops any message that is not a ChatRoom message addressed to it. Because the field is private, a subclass can only set it indirectly through setChatArguments or showLandscapeChat and can never read it back.

I am making it a protected field called chatTarget with a short doc comment, rather than adding a getter. That matches interactionView, which the class already exposes to subclasses as a protected field. The name says what the value is used for, the recipient of createTxtSendMessage and the filter on getTo, without repeating the misleading "userId" key. The key stays as it is, because callers probably still put the room there. Every read and write inside the class moves to the new name, and the behaviour stays the same, null checks included.

One edge case: a subclass that assigns chatTarget directly skips the message clearing that showLandscapeChat does. The old room's messages would stay in the list until something else clears it, so switching rooms should still go through that method. Tests should check three things: a null target makes sending a no-op, incoming messages for other rooms or other chat types are ignored, and switching to a new room code empties the list while repeating the same code does not.